The profile menu offers "Publish as pack", but picking it only closes the menu and nothing else happens. Users want to publish a profile as a shareable pack. They should first see and accept the pack terms. Afterwards they should see either the link to share or the reason publishing failed, and be able to dismiss that result.

Today ProfilesViewModel already has lateinit shareApi and accounts and a shareState flow. Its doc comment says nothing publishes yet. The screen wires onPublish to an empty lambda. publishProfileSnapshot already exists and reports through shareState, so the view model only needs a thin publish(profile) that launches it via launchLogged on the dispatchers. It also needs closeShare() to reset shareState to null so the result panel can go away. I am not putting publishing logic in the view model, because the existing helper already owns it.

Elsewhere, PlanRepository becomes the AccountLookup and PackRepository the ShareApi. The graph has to assign both before publish runs, or the lateinit fields throw. That wiring still needs a look. The screen keeps the pending profile behind a terms panel and shows shareState while it is non-null. A test should check that publish sets shareState from the API result, that a failure yields an error state rather than a crash, and that closeShare clears it.